The Robolectric test for the main screen, along with the main activity and the list adapter, still casts every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go.

In MainActivityTest, setup looks up the expandable list with an explicit ExpandableListView cast. tappingAChapterPlaysItsVideo does the same with a VideoView cast. The production side has the same pattern: MainActivity casts its Button, VideoView and ExpandableListView, and ExpandableListAdapter casts its TextView. findViewById is generic, so the compiler can infer the type from the assignment target, and each cast repeats information the declaration already holds. That makes them redundant. I am dropping them in all three places at once so the project reads the same everywhere.

Inference works here because every result is assigned straight to a typed variable or field, so no call site needs an explicit type argument. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. There is no new logic to test. The existing tests should compile and pass unchanged, and that shows the lookups still return the expected views.